The calendar controller and date-format utilities have a reworked API, and this state manager still calls the old accessors: the old cycle-controller mode getter, the period manager's old names for the list, cycle, duration and last period, and the old date formatter getter. The other calendar managers are moving to the new API. This class must move as well, or the module will not build against the updated controller. The day-state texts it computes must stay exactly as they are today, because users see them on the calendar.

Today this class reaches into the calendar controller in several places. It reads the cycle mode through getmCycleController().getCurrentCycleMode() and treats 0 or 3 as a normal cycle. It gets the period list, cycle length and period duration from calendarController.periodManager. It gates the calculation on isPeriodDataReady() and compares the selected date to periodBoundary. It falls back to getLastPeriod() when the selection is past that boundary, reads getLastPeriodOffset() to predict the next start, and uses getPeriodDuration() - 1 to compute an end-of-period calendar. Both date-formatting helpers call DateFormatUtil.getInstance().format.

The controller side has been reorganised, and these names need updating. The period data now sits behind currentPeriodManager, with getCycleLength, getPeriodLength and getFirstModel. The cycle mode comes from getCycleManager().getMode(), and the formatter from DateFormatUtil.getFormatter(). The neighbouring PeriodStateManager, TemperatureManagerCalendar and WeightManagerCalendar are being moved to the same current*Manager and getCycleManager shape. So I will do the same here rather than leave compatibility shims with the old names on the controller. Shims would keep two vocabularies alive for one concept. Renaming the call sites keeps each manager readable against one API.

The one mapping I want to check with care is getLastPeriod() becoming getFirstModel(). The name suggests the period list is ordered with the most recent entry first. PeriodStateManager makes the same move, from lastPeriodModel to firstModel and from lastPeriodStartCalendar to firstStart. That fits, but I still need to check the manager's implementation to confirm that it returns the latest period and not the oldest. I also need to confirm that getMode() keeps the same integer values, so that the check for 0 or 3 still means a normal cycle. The same goes for getCycleLength and getPeriodLength: they must return the same day counts as the old cycle and duration getters, since the end calendar still adds getPeriodLength() - 1.

The behaviour at the edges must not shift. formatMonthDay still returns an empty string for a null calendar. A null result from getFirstModel() still leaves the state at its defaults. The daysBetween >= 0 split at periodBoundary is unchanged, and so is the isPeriodDataReady gate. I am keeping the rest of the logic, including the odd local name mormalCycle, untouched, so this stays a pure API migration. Any remaining periodManager or getInstance references elsewhere in the file also need a search before I finish.

For tests, I would pin the computed state for a selected date on or before periodBoundary and for one after it. I would check that mode values 0 and 3 both give isNormalCycle true and another value does not. A missing latest period should leave the defaults in place. The predicted end-of-period date should equal the latest start plus the period length minus one. The formatted month-day and short-date strings should match the old output for the same calendars.